Digesting a byte buffer region by region fails. Once one region has been read, asking for a later region that starts past the end of the earlier one throws instead of returning bytes. Every requested offset and length within the buffer should slice correctly no matter what was read before. The bridge should also report future outcomes through the new result-listener contract.

When payload is a ByteBuffer, the slicing code sets position(start) first and then limit(start + length). After one slice, the buffer keeps the smaller limit it was given. On the next call with a later offset, start can be past that old limit, and position() rejects a position beyond the current limit. So reading a region that starts past the end of the one before breaks on that region. If I set limit first and then position, it works. A new limit below the current position just pulls the position back to the limit. start is never above start + length, so the position call that follows is always valid. I would rather swap the order than reset limit to capacity first, because that is the smallest fix. A test should slice several consecutive, non-overlapping regions in order, and one region earlier than the last, and check the digested bytes each time.

Separately, the class now implements ResultListener, with onResult and onFailure, in place of ResultCallback. Its overrides and callers probably need updating to match. I qualify run as kotlin.run so the delegation argument cannot resolve to some member named run. I rename the secondary constructor parameter to value, so any callers that pass it by name need a look.